The library code names things after the wrong kind of data, which makes it hard to follow and easy to misuse. The model for one artist row in the expandable artist list is called `Album2`. The list loaders are swapped around. The album list loader hands back artists, the artist list loader hands back albums, the genre loader returns folder paths, the folder loader returns playlists, and the album song loader fetches a playlist's songs. The behaviour itself is fine. I want each class and method to be named after what it actually returns, so readers and callers can trust the names.

Right now `ExpandableArtistAdapter` holds a `List<Album2>`, and `convert` casts view type 0 to `Album2` to read `name` and `albumCount`. `ArtistsListFragment` fills that list from `AlbumListLoader.loadAlbums(0)` and wraps each entry in a fresh `Album2` carrying the albums `ArtistAlbumLoader` finds for its id. So `Album2` is really one artist, an expandable item of `Album` with id, name, album count and song count. The loader names are crossed in the same way. The cause is only naming, so I don't want to touch any logic. I rename the model to `Artist` and give each loader the name of what it returns. Then `AlbumListLoader.loadAlbums` yields `List<Album>` and `ArtistListLoader.loadArtists` yields `List<Artist>`. Folders, playlists and playlist songs get matching names too.

Renaming only the model would leave `AlbumListLoader` returning artists, which is the most confusing part, so the loaders have to move with it. `AlbumListLoader` still calls `AlbumRepository.getAll`, but its declared type changes from `List<Album2>` to `List<Album>`. I still need to check what that repository returns, and where the artist query should live after the swap. In this adapter the work is mechanical: the field, constructor parameter, `setArtists` parameter, the case 0 cast and the comment tying type 0 to the artist layout. The 0/1 view types and layouts stay paired as before. `setArtists` keeps refilling the same list object, so anyone sharing that reference still sees the update.

Other callers of the old names also need updating, including the fragment's javadoc that cites the loader. The loader test should check that each loader's return type and contents match its name. Album titles and song counts should come from the album loader, and artist names with album and song counts from the artist loader. Folder paths should come from the folder loader, and the playlist list with its special negative ids from the playlist loader. A playlist's songs should come back in insertion order.